When a media record whose stored address already carries a position ("西安大路5号,路东") is opened for editing again, the address field shows the whole stored string and the position resets to "路东". Saving then appends the position a second time. Editing should show the two parts separately and send the stored value back unchanged.

Right now the modify screen puts mMedia.mtdz straight into media_address and always sets media_position to "路东". The examine screen does the same with mMediaData.mtdz. ReportDetailsActivity sets report_address to the raw mtdz. Saving joins the address and position with ",". A second edit therefore stores something like "西安大路5号,路东,路东", and a position other than the default is lost. The fix is to split mtdz at lastIndexOf(","). The address is the part before the comma and the position is the part after it. If there is no comma, or mtdz is null, the address shows whatever was stored and the position falls back to "路东". I use the last comma so that an address that itself contains a comma keeps its text. The same split goes into the modify, examine and report-details screens.

In this test, MediaJobsTest, I extend the existing flow. I open modify again from the details menu and wait for the district. I check that media_address shows "西安大路5号" and media_position shows "路东". Then I submit and confirm through getMobileMtzl that mtdz is still exactly "西安大路5号,路东". That last check pins down the no-duplication behaviour end to end.